The sprite drawers each implement the shared playback interface under their own method names (prepare/awaitReady/drawFrame, resetAnimation/renderFrame, initialize/renderAt). They also reach their frame data through unchecked casts on a generic sprite. The text-sticker renderer should follow the common playback contract and be typed to text sprites, so the scene player can drive every sprite the same way without casts that fail at runtime.

SpriteFrameRenderer takes a plain Sprite and overrides prepare, isPlaying, awaitReady and drawFrame, none of which match the playback interface that now declares start, reset, draw, isFinished, pause, stop and release. Every draw casts sprite.mediaTrack to SpriteFrameData, up to three times per call, and uploads through glBuffers.loadBitmap. I am typing the constructor to TextSprite. It is a Sprite over SpriteFrameData, so mediaTrack is already the right type and the casts go away. Then I map the lifecycle: prepare becomes start, the old start becomes stop, isPlaying becomes isFinished returning false, awaitReady becomes reset, and drawFrame becomes draw. The upload moves to textureProgram.uploadBitmap, the same call SpritePlayer and SpriteFrameAnimator use.

The draw behaviour stays the same. A null bitmap returns early with no GL check. A hidden or invisible sprite takes the else branch. Because the early null check ran first, frame.bitmap!! is sound within this call. SpriteRendererLayer must cast to TextSprite and support only TextSprite, or other sprites would reach this renderer. A test should pin the null-bitmap return and make sure a hidden sticker is never uploaded.